The sign-in-with-email screen is out of step with the rest of the auth flow. It still imports the text-validator binding from an old package. Its button and reset-password clicks and its login results go straight into view-model methods, so the screen's own handling never runs. That handling covers progress, error display and navigation to email verification. The form-validity observer also uses a two-argument shape. The screen should build against the shared validation helpers and route clicks and login results through its own handlers, matching the other auth screens, so sign-in, reset-password and verification navigation behave correctly.

Today the fragment binds the email and password validators through `formbinding.bindTextValidator`. The sign-in button calls `requireViewModel().signInClicked()` and `resetPassword()` calls `resetPasswordClicked()`. It forwards `loginResult` and `loginState` to `onLoginResult` and `onLoginState` on the view model. The view model has no hold on the fragment, so it cannot stop progress, call `handleErrors`, show the dialog or navigate. That work sits in `SignInEmailCallback`. In that class, handler 4 unpacks the login `Res` and on success either goes to verification, passing an empty string when the email is null, or shows the dialog. Handler 5 deals with the result after the onboarding check. I'm touching that class too, to use `popBackStack`, `contentIfNotHandled`, `ActionToVerification`, and lambdas for `handleErrors`.

My plan is to wire the observers to `SignInEmailCallback(this, 4)` and `(this, 5)`. The clicks will go through a fragment-scoped `SignInEmailAction` with index 1 for sign-in and index 2 for reset password. This keeps the pattern the reset-password and verification fragments already use, and it keeps the view model free of navigation. I still need to check that those action indices map to sign-in and reset. The observers stay tied to `viewLifecycleOwner`, so results arrive only while the view exists. The `contentIfNotHandled` guard means a result that was already handled is ignored after recreation. The `messageQueue` observer moves to a single `isFormValid` parameter, which probably matches how the observe helper is now declared. The validator import moves to `validation.bindTextValidator`, the same as in `ResetPasswordEmailFragment`.

Tests should check several things. A tap on sign-in, with the 300L throttle, sends one request. The button's enabled state follows form validity. A successful login that needs verification navigates with the email, or with an empty string when the email is null. A result that was already handled does nothing. The reset-password tap reaches its action.